The three pages under the joint-exam management screen are fragment classes named UeFragmen_1, UeFragmen_2 and UeFragmen_3. These names are misspelled and say nothing about what each page shows: marking progress, marking teachers, or marking speed. Anyone reading the management screen or its header comment has to open each class to learn which is which. I want the three fragments to carry descriptive, correctly spelled names that match the page each one shows. Every reference in the management UI has to follow the new names. Behaviour should not change at all.

UeManageUi builds the joint-exam management screen. It has a header with the exam information and the start, end and publish buttons. Below the header are three fragment pages, and the class comment already maps them: UeFragmen_1 is marking progress, UeFragmen_2 is marking teachers, UeFragmen_3 is marking speed. The fields fragment1, fragment2 and fragment3 hold these pages. Each one is created with a shared Bundle carrying examId and headerHeight and then added into the fl_ue_fragment1 container and its siblings. The numbered, misspelled class names are the only thing wrong. The code works, but it doesn't explain itself.

I'm renaming the classes to UeProgressFragment, UeTeacherFragment and UeSpeedFragment, using the meanings from the existing comment. In this file the work is the three imports, the field types, the three constructor calls and the class comment. I'm keeping the field names fragment1/2/3 as they are. They line up with the container ids fl_ue_fragment1 and the rest, and with the positional logic elsewhere in the class, such as the pending-runnable queue and the container array. Renaming the fields as well would widen the change for little gain. The renamed classes keep their superclasses and interfaces: BaseFragment with the click listener for the progress page, BaseFragment with the click and refresh listeners for the teacher page, and plain Fragment for the speed page. Their bodies stay the same.

The risk is references I haven't updated. The fragments probably cast getActivity() to UeManageActivity and may be referenced back from there or from other classes, so I'll search the project for any remaining use of the old names. That includes string uses, for example fragment tags, reflection, or ProGuard keep rules naming the classes. Layout XML could also declare a fragment by class name and would need a look. Saved instance state restores fragments by class name. An app upgraded while a saved state exists is a minor edge case, and probably acceptable.

Testing is mostly compile-level: the build has to succeed with no leftover references. A quick check of the management screen should then confirm that the three pages still get examId and headerHeight, show progress, teachers and speed in their containers, and respond as before.